When there is no network, the network dialog opens and is meant to follow connectivity until Wi-Fi or another non-mobile network arrives. Opened over a mobile connection, it closes on its first resume instead of showing the "no LAN" tip. After any pause, it also stops reacting to network changes.

Today onResume calls finish() whenever NetUtils.checkNetWork reports any connection. A dialog opened over a mobile network sets tvNetTips to msg_no_lan_net in onCreate and then closes itself on the first onResume, so the user never sees it. onPause unregisters networkChangeReceiver and nulls it, but nothing registers it again. After the user leaves and comes back, the dialog no longer follows the network. In onCreate, the branch that calls finish() does not return, so the rest of onCreate still runs for an activity that is already closing. I add a return there.

I make onResume finish only when a network is connected and NetUtils.isMobile is false. Otherwise, if the receiver is null, onResume registers a new one with the existing intentFilter. This pairs with the unregister-and-null step in onPause. It also means registration now depends on the receiver being null, so onResume never registers a second one. I update the onPause comment to match. A test should launch the dialog over TYPE_MOBILE and assert that it is not finishing and still shows msg_no_lan_net. The existing test, which switches to Wi-Fi and ends on MainActivity, must keep passing.